In ConditionPopupView, the helpers that open the formula-variable picker and the comparison-result picker both name their list parameter `arg0`. That is confusing, because `arg0` also names the first-argument slot (`tvArg0`, `selectedArg0Type`). This is worst in the comparison picker, which has nothing to do with arg0. Give the parameter a neutral, descriptive name so the code reads clearly, with no change in behaviour.

Today `showArg0Popup` takes `arg0: List<String>`. It turns each entry into a `StockItemMenuData` for a `StockItemMenuCenterPopup`. On click it dismisses the popup, stores the position in `stockPoolLabel!!.selectedArg0Type`, sets `inflate.tvArg0.text` from the list at that position, and calls `refreshArg2()`. `showArg2Popup` also takes a list called `arg0`. It skips the entry whose index equals `selectedArg0Type`, so a variable can't be compared with itself. In that method especially, a parameter called `arg0` sitting next to `selectedArg0Type` and `tvArg0` makes it hard to tell what is the input list and what is the arg0 state. I'm renaming both parameters to `params`, which says what the list is: the candidate names to show.

This is a pure rename inside each method's scope. The body references that change are the `forEach`, the `forEachIndexed`, and the `params[position]` lookup for `tvArg0`. Callers pass the list positionally as far as I expect, so they shouldn't need edits. A named-argument call such as `arg0 =` would break at compile time, though, so I still need to check the call sites. The rest of `showArg2Popup` past the filtering may also still refer to the old name and has to be updated. Behaviour is unchanged, so no new test is needed. If tests exist, they should confirm that the self-comparison filter still drops the index in `selectedArg0Type` and that `tvArg0` shows the chosen entry.